Call sites throughout the app still log through AppLogger's terse single-letter methods (e, w, i). The logger is moving to descriptively named levels (error, warn, info, debug) in the logging package. These callers need to follow so the code compiles and reads consistently.

In AdminManagementViewModel there are three calls still on the short logging names. The catch block in the data-result flow calls AppLogger.e after rethrowing CancellationException. The success branch of displayApiError calls AppLogger.w. The finally block of awaitBankIdSuccess calls AppLogger.i. Other callers, such as TokenAuthenticator, already use AppLogger.debug and AppLogger.warn. So the spelled-out names are where the logger is headed, and these leftover short names probably won't resolve once that finishes.

I'm doing a mechanical rename only: error, warn and info, with the same arguments and messages. Keeping an alias for the old names would just put off the migration. Several sibling files also switch their import from app.logging.AppLogger to logging.AppLogger. I still need to check which import this file uses. Behaviour stays the same: cancellation is still rethrown before logging, and ongoingOperation is still cleared in finally. A compile check is the main test. Beyond that, a test could assert that a failure still emits DataResult.Error and still logs at error level.